The step comments in the house restoration block entity's restore routine carry hand-kept ordinal prefixes ("1.", "2.", "3.", "4."), and the crime and ruin handlers do the same. These numbers fall out of step whenever a step is added, removed or reordered, and readers end up trusting a wrong sequence. The comments should describe each step without a numeric prefix, and nothing else should change.

In the restore routine, the block entity marks itself restored and then runs four phases. It clears cobwebs and iron bars in the box from worldPosition offset (-8, -2, -8) to (8, 9, 8). It puts each DamagedEntry back to its originalState. It removes the bench and plays the animation and particles above benchPos. Finally it spawns a Villager, whose create call can return null. Each phase comment opens with a number. The order is already clear from the code, so the numbers only give something to maintain, and they go wrong as soon as a phase moves. The numbering is also nested per method, so VillageRuinManager restarts "1." in several methods. That makes the numbers hard to read as one shared sequence.

I keep the descriptive Russian text as it is and drop only the "N. " prefix. I don't renumber or translate, because that would mix unrelated edits into this one. The same cleanup goes into VillageCrimeHandler, whose "=== 1. ... ===" banners lose both the number and the equals signs. In VillageRuinManager it covers the Russian and English step comments. Only comments change, so runtime behaviour stays the same. There is nothing new to test; a build and the existing tests are enough to confirm that.